Our checked-in Wire message adapters, such as the one for GetSampleRequestFormDataResponse, no longer line up with the Wire runtime we are moving to. Every adapter should build against it and give a usable redacted copy from `redact`, so logging and debugging paths don't break.

Today the companion `ADAPTER` for GetSampleRequestFormDataResponse is an anonymous `ProtoAdapter` built with `FieldEncoding.LENGTH_DELIMITED`, the class, `Syntax.PROTO_2` and a trailing `null`. It implements encode, decode and `encodedSize` but has no `redact` override. The newer runtime probably expects an extra nullable argument, most likely a type URL, just before the syntax. It also probably wants each adapter to supply `redact` itself, otherwise it throws. So I pass `null` in that new slot, because these messages have no type URL to give.

For `redact` I copy the value with `unknownFields = ByteString.EMPTY`. None of these fields is marked redacted, so dropping the unknown bytes is the right minimum. Redacting the nested `ConfirmationStep` field through its own adapter would only matter if that type held redacted fields, and I still need to check that. The same override has to go on every hand-kept adapter, nested ones too, like `Brand` inside MerchandisedCollectionSection. A test should check that `redact` keeps all known fields equal, empties `unknownFields`, and that encoding and decoding still round-trip.